The stage effect animation class is called AnimationEvent2. The name does not say how it differs from AnimationEvent, which animates a model riding on a kart. The class should be renamed so its purpose is clear, and the tests that check spawned effects should keep passing under the new name.

The effect event is the one GameState.spawnEffect creates for explosions, smoke and sparkles at a stage point. Its name, AnimationEvent2, only says it is a second animation event. Readers must open it to learn that it animates a free-standing node in the stage, while AnimationEvent's model rides on a kart. I am renaming it StageAnimationEvent and moving the file to match. Its class comment will state that contrast, and the spawnEffect comment and constructor call will use the new name. Behaviour stays the same.

SpawnTest refers to the class by name in two places. One is the instanceof check after the mines expire, which confirms the last timed event is an explosion. The other is the cast in the spawnEffectToward sparkle test, which reads the node's transform. Both switch to StageAnimationEvent. Their assertions are unchanged, so they still pin down the event count, the kart's hit points and the sparkle's position. Other references to AnimationEvent2 in the project still need a look.